In ObCenterDataTaskDataService, several parameter names do not match what the methods take. A tenant other-name is called taskId or tenantId, and a data id is called cacheUuid. Callers reading the interface can pass the wrong string. The names should say what each method actually expects.

Three methods in this interface have misleading parameter names. batchInsertTenantOtherName takes a second String named taskId, but the method name says it is a tenant other-name. selectByTenantOtherNameAndDataId names its arguments tenantId and cacheUuid, although its own name says tenant other-name and data id. selectTenantIdByotherName takes tenantId as input, yet it should take the other-name and return a tenant id. All of them are plain Strings, so a mix-up still compiles and goes unnoticed. I am renaming them to tenantOtherName and dataId and leaving the signatures and order unchanged. That keeps callers compiling. A new type or a reorder would break them for no gain.

The sibling interfaces get the same cleanup, such as selectById and saveMobileCallNum, so the naming matches across the service layer. The implementing classes, and probably the mapper XML, still need a look so their parameter names match. Named binding such as @Param placeholders would break silently if they drift. A test should check that a lookup by other-name and data id returns the expected row.